The poker board no longer builds against the reworked card drawing and application classes. It still calls helpers and fields that have been renamed or dropped: the card rank lookup, the row-start drawing call on the card view, the application's game id and the auto-hold checks. The board needs to compile and behave as before, so hands can be dealt, held and drawn again.

The board calls Card.rankOf, evaluator.shouldAutoHold, a static CardView.beginRow and application.levelId. The new CardView is an instance class that draws one card from a faces atlas and a backs atlas. It has no row-start call, and rank and suit now come from CardUtil. GameApplication exposes selectedGame, and ProfileHome's comment treats that as the chosen game id, so setLevel should read application.selectedGame. In beginHoldPhase I switch the per-card check to evaluator.isHandType(CardUtil.rank(cards[i])). I still need to confirm that it answers the same question the old auto-hold check did.

For the margin rows, after marginTexture.bind() I draw the board's own frame_quad instead of asking CardView to begin a row. I still need to check that frame_quad fits the margin cell. The gate on the pre-hold block now reads settings.musicEnabled, which is an unclear name for an auto-hold switch. Before relying on it I need to look at the settings class and confirm which option the player actually toggles. A test should deal a made hand with that option on and off and check which entries of held come out true. It should also check that setLevel picks the game chosen in ProfileHome.